The headline-ticket icon on the main screen has no label, so users can't tell what it is. It should carry its toutiaoquan word over it, matching the icon's width. When the ticket is claimed and the icon goes away, the word should go away with it.

Today the test waits for the ticket icon to become visible, clicks it, checks the success toast "领取成功，获得头条券和20中心币", and sees the icon set to GONE. Nothing in the header names the icon, so the bare image has no meaning. I want a text view holding R.string.toutiaoquan inside the icon's parent, laid out over the icon. Its visibility probably needs to follow the icon's in the same places the icon is shown or hidden, so the two never drift apart. Other header buttons are getting their labels too, such as zuijinkanguo and sousuo beside search.

The test should find the word through Screens.find in the icon's parent. Before the click, it should wait until the word has a nonzero width equal to the icon's width. After the ticket is claimed, it should wait until the word's width is zero. Checking width rather than visibility alone catches both a label that is hidden but still takes space and one that is sized wrong.